The help screen's pager adapter extends an unclearly named base class, and its page count is exposed through an unclear method name. It never says which fragment belongs at each position. The help pages should show the fragments held in the adapter's list, one page per entry.

Today HelpPagerAdapter extends androidx.viewpager2.adapter.e and overrides a(), which returns fragments.size(). Nothing in the class maps a position to a fragment. So the ViewPager2 on HelpActivity has no clear link between its pages and the fragments list, which the class comment says is kept by reference.

I'm going to extend FragmentStateAdapter directly and rename the count override to getItemCount. I'll also add createFragment(int position), which returns the fragment at that index and casts it to Fragment because the list is a raw ArrayList. Typing the list would be cleaner. But it is public and filled elsewhere, probably in HelpActivity, so I'll leave its type alone for now and check the callers later.

The constructor body needs a check: it must still pass the activity to the new superclass. A test should confirm that the item count tracks the list size, including after the list changes, and that each position returns the same fragment instance that is stored at that index.